The saved-videos screen still relies on the project's own in-house wrappers for permission checks, the permission request and the action bar. Other screens are moving to the standard AndroidX and AppCompat APIs. This screen should do the same, so that permission handling and action bar setup behave the same everywhere and the one-off helper classes no longer need maintaining. Asking for storage permission, the home button and the flat (zero-elevation) action bar should all behave as they do now.

MyVideoActivity imports PermissionChecker and PermissionRequester from the com package. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one call under this.requestCode, so onRequestPermissionsResult can match the result. onCreate calls getActionBarHelper() to turn on the home button and set elevation to 0.0f. ChooseVideoActivity and PlayerActivity are moving off getActionBarHelper onto getSupportActionBar, so this screen should follow. I'll import androidx.core.content.PermissionChecker instead of the local one. I'll call ActivityCompat.requestPermissions with the same array and request code, so result matching doesn't change. In onCreate I'll use getSupportActionBar().setHomeButtonEnabled(true) and setElevation(0.0f).

The permission check in onCreate treats 0 as granted. The AndroidX PermissionChecker uses 0 for PERMISSION_GRANTED too, so the comparison should still hold. I still need to check that the existing call signature matches checkSelfPermission. getSupportActionBar can return null if BaseActivity's theme has no action bar. BaseActivity probably extends AppCompatActivity, but that needs a look. I'm not adding a null guard, to match the other activities. A test should confirm three things: both permissions are requested with the same request code, setup runs when both are granted, and the action bar shows the home button at zero elevation.